In the shipping address list screen, the calls to the API service go through methods whose names do not match what they do. Deleting an address calls `fetchAccount`. Loading and paging the address list calls `fetchTopics`. Setting the default address calls `submitOrder`. Anyone reading or changing this screen is misled about which backend operation runs. The screen should call API methods whose names describe the real operation: delete an address, fetch the ship-to addresses, save a ship-to address. Its behaviour should not change.

The activity uses the shared API service in four places. The delete button handler (`R.id.tv_del`) passes the token and the address id to `fetchAccount`. The first-page refresh asks `fetchTopics` for page 0 and `pageSize` items with a `ShippingAddressCallback`. The static `loadMore` makes the same call with `activity.page`. `setDefaultAddress` hands the address id, receiver, phone, zone, address and selected flag to `submitOrder` with a `UniversalCallback`. The argument lists and callback types already show what each call really does, so only the names are wrong.

The API methods are being renamed across the abstract `ApiService` and its `ApiClient2` implementation. Every call site has to follow, or the project stops compiling. I'm going to use `deleteAddress`, `fetchShipToAddresses` and `saveShipToAddress` here. `saveShipToAddress` is the same name the add-address screen uses for its save. That fits, because setting a default is a save of the existing address with the selected flag set. I'm not adding wrapper methods or keeping the old names as aliases. Two names for one endpoint would keep the confusion alive.

The arguments, callbacks, paging logic, toasts and the `noMoreData` reset all stay the same. I should confirm that the renamed `deleteAddress` signature still takes token, id and a `UniversalCallback`. I should also search the project for any other callers of the old names. `fetchTopics` and `submitOrder` in particular may be used elsewhere. As for tests: a check that refresh, load-more, delete and set-default each reach the intended endpoint with unchanged parameters would catch a wrong mapping. Compiling proves little here, because every method keeps its argument types.